The spell-and-potion test gets the hero hurt by walking him to a monster and waiting until his HP drops by exactly 35. Its HP-potion check therefore depends on where monsters stand and how hard they hit, which is combat's concern. The test should check only that '*' drinks the HP potion when the hero is hurt: +50 HP, the 生命 + 50 message, and the potion gone.

Today the HP-potion part of SpellPotionTest walks the hero to (330, 100) and runs up to 400 frames until hero.stats[0] changes. It asserts the drop was exactly 35, then expects Math.min(hp - 35 + 50, 100) after drinking and checks the HUD through MoveTest.hud. So this potion check stands on monster placement, how long contact takes and the damage value. The test also walks over part of the map, which probably matters now that walking there is used elsewhere: the save test walks to (365, 120) to check that pickups taken before the save stay taken. Any change to monsters or to that map would break a test about potions.

I'll set hero.stats[0] to 40 directly and note in a comment that how monsters hurt the hero is CombatTest's job. From 40 HP, +50 gives exactly 90, which is under the 100 cap, so the assertion can be a plain 90 with no Math.min. The HUD check and the damage assertion go away with the walk. What stays pinned: the tapUntil on "*" that waits for "4096" to leave the bag, HP at 90, the 生命 + 50 message, and the bag no longer holding the potion. I also reword the class comment so it says "when the hero is hurt" rather than "once a monster has hurt the hero".